Every activity's initViews repeats a cast in front of each findView call, for example (ImageButton), (TextView), (EditText) or (ScrollGridView). This clutters the screens with noise that adds nothing, and one field is even cast to plain View. I want these view lookups to read as simple assignments in every BaseActivity subclass, including the name-finding screen. The app's behaviour must stay the same, and each field must still be bound to the same layout id.

In initViews, IndexNameFindActivity looks up thirteen views through findView and casts each result to its field's type. The widgets include ImageButton, TextView, EditText, Button, ScrollGridView and LinearLayout, and viewFindNameOut is cast to View. The same pattern appears in IndexDriverActivity, IndexMotorActivity, IndexBreakRulesActivity, IndexComplaintActivity, IndexMoveCarActivity, the Life*Lab activities, IndexEmailActivity and LabApplyHistoryActivity, and probably in further screens. The casts only exist because findView hands back a general type. Once BaseActivity's findView infers its return type from the assignment target (a generic bounded by View), every cast becomes redundant. I still need to check that helper, and any other base class that declares its own findView, before I drop the casts.

I prefer this to leaving the casts or adding typed helpers per widget. A typed helper per widget would multiply methods, while one generic lookup covers custom views such as ScrollGridView, ScrollListView and PullToRefreshScrollView. A mismatch between a layout id and a field type still fails with ClassCastException at the assignment, as it does now, so nothing is hidden. Every field keeps its same R.id. A check should confirm the project compiles and each screen still opens with its views non-null and of the expected types.